Several list screens, including the exam news screen, call the pull-to-refresh layout through short, cryptic method names like u, x, k, l, m and h. Nobody can tell from reading them whether a screen is enabling load-more, finishing a page or signalling no more data. The screens should call the layout through its readable, descriptive API so the paging behaviour is clear and consistent, without changing what the screens do.

In this activity the refresh layout gets configured with I0 set to true, then u(true) and x(listener). showMessages calls l() when the page is null or empty and k(true) otherwise. showError(String) calls m(). From how each screen uses them, these look like enable-load-more, set the refresh/load-more listener, finish-load-more-with-no-more-data, finish-load-more and finish-refresh. showError(String) only touches the refresh layout. The no-argument overload switches the empty layout and stays as it is. I'm moving each call to its descriptive equivalent: setEnableLoadMore(true), setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore(true) and finishRefresh. I'm not reworking the paging logic, because the goal is readability with identical behaviour.

The same pattern sits in MessageListActivity, MyOrderActivity, HomeHotClassListActivity, ChapterNewWordsFragment and DayNewWordsFragment, so they change together. MyOrderActivity also has h(), which I read as autoRefresh. I0 has no obvious readable counterpart, so I'm leaving it as it is. A test should check that an empty page triggers the no-more-data finish, a non-empty page finishes load-more normally, and showError(String) ends the refresh.